The leaderboard model still relies on an opaque helper named `c` from the k4kotlin library to turn a possibly-null user id into zero. Its formatted place also reaches number format and suffix options through `.instance` accessors. The number-formatting package is being consolidated into one formatter whose options are plain objects, and the `.instance` accessors go away. The leaderboard model needs to build against that and read clearly. The place should still show in grouped format with the giga suffix, and a missing user should still give id zero.

Today `LeaderboardModel` imports `com.livinglifetechway.k4kotlin.c`. It calls `user?.userId.c()` in both `createFromUser` and `toEntity` to turn a null id into zero. What `c` does is unclear from its name; the call sites use it to default the id to zero. `formattedPlace` calls `place.formatNumber` with `NumberFormatState.GroupedFormat.instance` and `NumberSuffixState.GigaSuffix.instance`. The reworked formatter compares its `format` and `suffix` arguments directly against `GroupedFormat`, `GigaSuffix` and so on, so passing the objects themselves is the natural fit. The `.instance` indirection no longer belongs.

For the id I use k4kotlin's `orZero()`. It says exactly what the call sites need, and other modules are moving to it as well: the rank helpers switch to `orZero()` and `orFalse()`. An explicit `?: 0` would also work. Staying with the library's named extension keeps the files consistent, though. The null-user path must still yield id 0, empty avatar and empty name in both factory functions.

On behaviour, grouped format returns early in the new formatter with a "#,##0" pattern in US locale. Because of that early return, the giga suffix has no effect on the place, and the result is a plain grouped number. A test should pin that: `formattedPlace` for a place like 1234567 should read "1,234,567". A null user should produce id 0 from both `createFromUser` and `toEntity`. Other callers of the old `.instance` accessors or of `c` probably need the same treatment and still need a look.